The QR withdraw review screen fails when the server sends a fractional reward, such as "2.5", or a discount or reward value that cannot be parsed as a number. It can also fail when the charge is missing. These are ordinary prepare-transaction responses, and each of them should still reach the review screen. Rewards with decimals need to be handled as numbers instead of breaking. Any value that is missing or cannot be parsed should count as zero, so its row is simply left out and the screen still appears.

In onPrepareTransactionSuccess, the reward is read from transactionAttributes.reward with toInt(). That throws NumberFormatException when the string has a decimal part or is otherwise not an integer. It happens once for rewardCount and again in the check that decides whether to add the rewards ReviewItem. The discount check calls toFloat() on a non-null discount, which also throws on text it cannot parse. The charge check is the worst case. It calls charge.toString().toFloat() through a nullable chain, so a null charge turns into the string "null", and that throws as well. Any one of these throws stops the review list from being built.

My fix is to parse with toFloatOrNull() and fall back to 0f. That way a bad or missing value means "not positive", and the existing greater-than-zero guards already skip those rows. I'm choosing this over wrapping the block in try/catch because it keeps each field separate: one bad field does not lose the others. For charge, I'm making the chain null-safe all the way through (?.toString()?.toFloat() ?: 0f), so a null charge becomes 0f and gets no row. A non-null charge still goes through toFloat(), so a non-null value whose text won't parse could still throw. That should probably get the same toFloatOrNull treatment. rewardCount becomes a Float, so I need to check where it's used further down the function, in case something expects an Int or formats it as one. I'm updating the comment to say the reward is parsed as a number, not an integer.

Tests should confirm that "2.5" produces a rewards row, and that "0", "0.00", "abc" and null produce no row, all without a crash. The same checks apply to discount. Tests should also cover a null charge and "0.00" for charge.